The per-network ad configuration type and the overall ads settings type have names, AdConfig2 and AdConfig3, that say nothing about what they hold. Readers of the loaders, the placeholder builder and the disable checks cannot tell from the name whether a value is one network's settings or the global load orders. The types need descriptive names, and behaviour must not change.

AdPlaceholderBuilder takes an AdConfig2 in showLoadingPlaceholder. In getRefreshSeconds it walks AdHelper's networks list of AdConfig2, returns the refreshSeconds of the first entry whose name is a prefix of the id, and otherwise returns 59. The loaders cast AdHelper's settings object to AdConfig3 to read the per-placement network orders. Nothing in these names says that one is a single network's entry and the other is the set of ordering lists. I am renaming the types to AdNetworkConfig and AdsSettings. Every import, parameter, local variable and cast has to follow, and that covers the interstitial, banner, native and switching loaders, DisableAdsHelper, StartRulesTest and this builder.

This is a pure rename. Prefix matching, the 59-second default, the "no_load" fallback and the null checks in DisableAdsHelper stay exactly as they are. I leave local variable names such as adConfig2 alone to keep the change small. The probable remaining risk is a reference I miss, including reflective or JSON-mapping uses. The existing StartRulesTest should still compile and pass, which confirms that findAdConfig and the disabled flags for each ad type behave as before.